The receiver null check at the start of FeatureSheetContent2's invoke goes through a project-local helper, `Checks.checkNotNull`, which takes the message first and the value second. It should use the standard Kotlin intrinsic null-parameter check instead, so the sheet's lambda follows the same convention and failure behaviour as other Kotlin-generated callbacks.

Right now the invoke method casts its arguments, then calls `Checks.checkNotNull("$this$FeatureSheet", columnScope)` before anything is composed. That helper comes from `app.kotlin.internal` and puts the message first, which is the reverse of the usual order. It is probably the only reason this file imports `Checks`. I want `Intrinsics.checkNotNullParameter(columnScope, "$this$FeatureSheet")` here. It names the receiver as a parameter, and when it fails it throws the runtime's standard exception and message for a null parameter. The argument order flips to value first, then name, and I keep the name string exactly as it is.

The swap means importing `kotlin.jvm.internal.Intrinsics` and dropping the `Checks` import. Nothing else in this file changes. The skip check `(iIntValue & 17) != 16` and the rest of the composition logic stay the same. Other callers of `Checks` may still exist, so I won't touch that class. A test should call invoke with a null column scope and confirm it fails straight away with the parameter name `$this$FeatureSheet`. It should also confirm that a non-null scope still composes normally.